The stalker's block-breaking while it chases has no test showing that it respects the wither_immune block tag. A data pack may put a normally weak block such as dirt into that tag, and the stalker must leave it standing while still breaking the other blocks in its way. Coverage is wanted so a regression cannot slip through.

The existing chase test puts the stalker in chasing mode and ticks the world 16 times with mobGriefing presumably off. It then asserts that the two-block column in `col` is still dirt at `col[0]` and glass at `col[1]`. That proves the gamerule stops griefing. Nothing yet checks that a tagged block survives once griefing is allowed. I will extend this same test rather than write a new fixture, because the entity, world and column are already set up. I will turn `GameRules.f_46132_` back on through the server's rule set, add `BlockTags.f_13070_` (the wither_immune tag) to dirt, and tick another 16 times. The test should then show dirt still at `col[0]` and the glass at `col[1]` gone, so the stalker still breaks ordinary weak blocks next to the tagged one.

Adding the tag changes global block state. I will remove it in a `finally` block so a failure does not leak the tag into other tests. I still need to check that the stalker's breaking logic reads the block's tags at the time it runs and does not cache them. Otherwise the test would not prove what it says. The rest of the test, the non-lethal flag and save/load copy, continues after this check unchanged.